When Android destroys and recreates the offline class schedule fragment, for example after a configuration change or after the process is killed in the background, it comes back through the no-argument constructor. Its id, title and parent-type values are then empty, and it has no callback to the host screen. The restored fragment therefore shows nothing useful and cannot report clicks. It should come back with the same values and a working callback, like when it was first shown.

Today ClassScheduleOffineFragment gets id, title, ClassParentType and callBackInterface only through its four-argument constructor, which getInstance calls. The values live in plain fields, not in the arguments Bundle. On re-creation the framework calls the no-arg constructor, so those fields are null, as the class comment admits. Whatever later reads them then works with nothing.

The obvious fix the code suggests is moving everything into setArguments. But getInstance is called from elsewhere and the callback is an interface instance that can't go into a Bundle. So I'll keep the fields and the factory as they are. I'll write the three strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the same across the sibling fragments for consistency. For the callback I'll take it from getActivity() and cast it to CallBackInterface. That assumes the host activity is the one that implements the interface, and I still need to check every place getInstance is called to confirm that. If the host activity does not implement the interface, the cast throws a ClassCastException. On a first creation savedInstanceState is null and the constructor values stay untouched. I'll update the constructor and getInstance comments to describe this.

A test should rotate the device, or use "don't keep activities", and check that the fragment shows the same id and title. It should also check that the callback reaches the activity after re-creation, and that a normal first launch behaves exactly as before.